The app's own date-settings holder sits in the androidx.activity package under the name `n`, with accessors `l()`, `c()` and `h()`. This makes every call site unreadable and suggests it is library code. Give it a clear home and self-describing names. Update every caller, including ScheduleMapper's date-format check. Behaviour must not change.

Right now ScheduleMapper decides whether to shorten dates by calling `n.l().c()` and comparing the result to "MMM d yyyy". `n` is our own preferences wrapper. It holds the user's date format and first day of the week. It lives in the androidx.activity package, so it looks like part of the library. Nobody reading the mapper can tell what `l()` or `c()` returns. I'm moving the class into a `settings` package and naming it `DateSettings`. `l()` becomes `getInstance()`, `c()` becomes `dateFormat()`, and `h()` becomes `firstDayOfWeek()`. The preference keys and defaults stay as they are, so stored values still read back the same.

The rename touches every user. That means the mapper here, CalendarView's weekday ordering, SessionRepository's `init` call, and the tests that seed settings through `save`. The mapper keeps its exact string comparison. Tests should still show that "MMM d yyyy" and "d MMM yyyy" give different shortened dates.